The unread-count badge in the log list calls badge-helper methods named F, D, E and y, which say nothing about what they set. Another adapter calls differently named setters for the same settings. Both places should style the badge through one consistent, descriptive setter API, so the code is readable and the badge looks the same in both lists.

In LogListAdapter, when the unread count ub is above zero, the view holder shows the badge text and then styles it through getBadgeViewHelper() with single-letter calls: F(12), D(8), E with white, y with "#FC5757", and D(5) again. Going by their arguments, these seem to set text size, padding, text color and background color, but the names are unclear. NewLogAdapter does the same styling through setBadgeTextSize, setBadgePadding, setBadgeTextColor and setBadgeBgColor. The badge helper is moving to unit-explicit setters: setBadgeTextSizeSp, setBadgePaddingDp, setBadgeTextColorInt and setBadgeBgColorInt.

I will rename the calls in both adapters one for one and keep the same arguments and order. That includes the padding being set to 8 and then 5. The duplicate padding call looks redundant, but removing it is not part of this task, so I leave the behaviour as it is. Other callers of the old helper names probably exist and need updating too. A check should confirm that the badge text size, padding and colors in both lists match what they were before.